ProfileAdsAdapter no longer compiles against the current versions of the classes it uses. The Item model, the EndlessListAdapter base class, the SimpleTextWithIconSpinnerAdapter and the type of an item's epochTime have all changed. The adapter still uses the old constructor arguments, overrides a method the base class no longer declares, uses the spinner adapter without a type argument, and passes epochTime straight to Timestamp. It needs to build again with no change in behaviour. The profile ads list, its preview placeholders, the created-at dates and the header dropdown should all work exactly as before.

Right now the adapter builds its placeholder fakeItem with a `location` argument and no `type`, which matches an older shape of Item. Judging by the errors, Item now expects `locationInfo` and also needs a `type`. The count is exposed by overriding a function `getRealItemCount()`, which `addItems` also reads to get the position of the first appended row. The base class apparently now declares this as an abstract property `realItemCount`. The created-at label wraps `data.epochTime` in `Timestamp` directly, which probably fails because epochTime is no longer a Long. The dropdown in the header subclasses `SimpleTextWithIconSpinnerAdapter` without a type argument, but that class is generic now.

The fixes are small and local. fakeItem gets `locationInfo = LocationInfo()` and `type = ""`. An empty string matches how `thumbName` is already filled. It is only a placeholder bound to preview rows, so no real type value matters, though I should check the view holder never branches on it. The count becomes an overriding `val realItemCount` with a custom getter, not a stored value. It has to be recomputed every time, because it depends on `showPreviewItems` and `list.size`: NUMBER_OF_FAKE_ITEMS in preview mode, otherwise the list size plus one for the header. `addItems` reads the property before `addAll`, so the comment's reasoning about insert positions still holds. For the timestamp I convert with `.toLong()`. If epochTime is now a numeric type like Int or Double, truncation or unit issues are possible, so I need to confirm which type it is. The spinner adapter is typed as `<Int>`, which matches the existing `getItemId(item: Int?)` override that maps null to 0.

A test should pin down three things. `realItemCount` is NUMBER_OF_FAKE_ITEMS in preview mode and list size plus one otherwise. Appending three items to five inserts at positions 6 through 8. The created-at date renders the same text as before for a known epoch value.